The classification label screen is hard to read and out of step with its neighbours. Its event subscription and event posting go through unclearly named aliases, not the greenrobot EventBus API that `ThreadMode` already comes from. Other screens, such as the settings, download and show detail pages, are moving to plain `@Subscribe`. The screen also no longer matches the shared `loadData` contract, which now takes a show-dialog flag as well as the load-more flag. I want the screen to follow that contract and use the standard EventBus names, with the same behaviour: the same tag-change handling and the same tag-list request.

Right now `refreashMateResIds(TagChangeEvent)` is marked with an annotation called `ei3` that takes `threadMode = ThreadMode.MAIN`, and the tag-id event is sent with `oe0.c().l(event)`. These names are unclear. The `ThreadMode` import is already greenrobot's, so the right pairing is `@Subscribe` and `EventBus.getDefault().post(event)`. Using the real names probably also makes sure the subscriber is found when the activity registers. I am making the same swap in the other screens, such as `LibrarySettingActivity`, `DownloadingAlbumItemActivity` and `ShowDetailActivity`, so this screen should match them and not keep its own alias.

The second need is the `loadData` signature. The override currently takes a single `fromLoadMore` and passes it to `super.loadData(fromLoadMore)`, and `initData` calls `loadData(false)`. The base class probably now declares `loadData(boolean isShowDialog, boolean fromLoadMore)`, so this override has to take both flags and forward both to super. `initData` becomes `loadData(false, false)`. I am keeping `fromLoadMore` as the value passed to `ActivityTagCallback`, which treats it as its fromCache argument, so the callback behaves as before. `isShowDialog` only goes to super, and whatever it controls is handled there. Any other callers of the one-argument form need a look.

The request body is built with `JsonHelper.toJson(params)`. I am switching it to the JSON converter that the other screens use, so the serialisation goes through one path. The params map, the `requestid` header and the tag all stay the same. The risk is that the two converters format the map differently, for example in key order or how nulls are handled. I need to check that before trusting it.

A test should check three things. Posting a `TagChangeEvent` reaches `refreashMateResIds` on the main thread. The event built from `allIds` is delivered to subscribers through the default bus. `initData` sends the `TAG_MATE_LIST` request with the same JSON body and a `requestid` header that matches the id given to the callback.